In the image display tests, the helper that saves the split screen and reads back the pixel at a cell's centre does two jobs at once. A test that also needs to inspect other parts of the saved JPEG, such as the border pixel, has to decode the file a second time by hand, and that second read skips the checks on the success toast and the saved image's size. Saving, checking and reading back the JPEG should happen once, and the result should be reusable for several pixel checks, so the border test asserts against the same verified image.

Right now savedCellCentre(position) clicks saveButton, asserts the "Image saved successfully." toast, decodes the only file in "PicSplit", checks that its width and height match activity.linearLayout, and then works out the centre of cell(position) relative to the layout's origin to read that pixel. The border test calls it for cell 0 and then calls BitmapFactory.decodeFile(onlyFileIn("PicSplit")...) again itself so it can read the green pixel at x = 1, halfway down. That means the file is decoded twice, and the second copy never has its dimensions checked. The helper simply hides the Bitmap it already holds.

I'll split the helper in two. save() does the click, the toast check, the decode and the size assertions, then returns the Bitmap. cellCentre(saved, position) keeps the existing cell-centre pixel lookup but takes the Bitmap as a parameter. I could have added an overload that also returned the bitmap, or exposed the decoded file as a field. Passing the bitmap explicitly is simpler, and it makes clear which save a given pixel comes from. The border test saves once, asserts red at cell 0 and green at the left edge on that same bitmap. The edited-picture test becomes cellCentre(save(), 1), and it still idles the main looper before saving.

The assertions themselves don't change. Only the order in the border test moves, with the save happening before the red check. No other callers of savedCellCentre should remain once both call sites use the new pair, though it's worth a quick search.